The store and order code uses type names that do not say what the types hold. The provider enum sits under ActionRegistry, weekly store hours are parsed into ChannelStatus, holiday hour entries into DateComparator, and past orders, order-guide items and store order types use equally vague names such as ContentRecord, ContactInfo and AccountRecord. Anyone reading StoreParser or the order screens has to trace each type to learn what it represents. Give these types names that describe their role. Parsing results, provider matching and map keys must stay exactly as they are now.

StoreParser chooses its branch by comparing providerName case-insensitively with the string form of a ProviderType constant. It tests OlO first, then MM, and every other name takes the generic branch. parseField uses OPENDINING, parseCustomField and parseLabel use OlO, and the service channel, distribution and order guide helpers use MM. That enum is nested in ActionRegistry, a name that suggests a registry of actions rather than the order-ahead provider. In the generic branch, "hours" and the nested "hours" inside "delivery_hours" are deserialized with Gson into ChannelStatus, and each "holiday_hours" entry becomes a DateComparator. Neither name fits: the first is a weekly schedule and the second is one holiday-hours record.

I am going to treat this purely as a rename. The parsing logic already does what it should. The fix is to give the enum's enclosing class, the hours type and the holiday entry type names that match their contents, and to update every reference. I considered leaving the old classes in place and adding aliases or subclasses beside them. That would leave two names for one thing, and Gson fromJson calls typed against one would not match setters expecting the other, so I am doing a full rename instead.

The reasons behaviour survives are specific. The enum constants OlO, MM and OPENDINING keep their names, so the concatenated string forms used in equalsIgnoreCase do not change. The "!@#" map keys are built from providerName and not from a type name, so a provider name of "olo" still produces "olo!@#Takeout". Gson maps JSON to fields by field name, so renaming the target class alone does not change what gets populated, provided the fields move over untouched. The fallbacks also stay as they are. setHours and setDeliveryHours still receive an empty instance when the value is missing or unparsable, and a JSON null hours still arrives as the text "null", fails to parse, is logged and falls through to that empty default. When delivery_hours is a string, the holiday list re-read through optJSONObject is still empty.

Several other files have to change with this one. OrderAheadStore's setHours, setDeliveryHours and setHolidayHours signatures need the new types. OrderJsonParser compares platforms against MM and OPENDINING. RecentOrdersActivity and OrderListAdapter hold lists of ContentRecord, and OrderDetailsActivity holds lists of ContactInfo and AccountRecord. Those three record types get descriptive names in the same pass, so the order screens stay consistent with the parser.

Some spots need a closer look. RecentOrdersActivity casts a value returned by a reflectively loaded method to the provider enum type. OrderDetailsActivity looks up a method by ProviderType.class. Both name the type in code, through a cast and a class literal, so they follow the rename. Any place that names one of these classes as a string literal would not follow it, and I still need to search the project for that.

Tests should lock in the behaviour that must not move. One check is that "OLO" and "mm" still pick the right branches. Another is the exact Takeout key. The rest concern the parsed store: getHours and getDeliveryHours are never null when the JSON has "hours": null, bad text, or a delivery_hours string. Holiday entries come back in array order with their fields populated, and the delivery holiday list stays empty when delivery_hours is not an object.